The last parameter of the track-point method on the exercise recorder is named speedPerMinutes, but its value is stored as the location's step count. The name misleads anyone writing or reviewing callers about what to pass. The parameter should be named for what it actually holds.

addLocation builds a Location from its arguments and passes the last int, speedPerMinutes, straight into setStepCount. So the stored value is a step count, yet the signature suggests a rate per minute. Someone adding a caller could reasonably pass a per-minute speed, and it would quietly land in the step-count field. The cause is purely the name; the assignment itself is consistent with what Location expects.

I'm renaming the parameter to stepCount and using it in the setStepCount call. I'm not changing which field it goes to, because storing a step count is clearly the intended behaviour here. Java parameter names don't affect callers, so no other file has to change and the signature stays the same. Still, I should look over existing callers to check that they really pass a step count and not a per-minute value. If one does, that is a separate bug. A test can pin down that the int passed last is what getStepCount returns on the stored location.